Tapping the author's name on a playing Lannetro video is supposed to ask whether to open the Lannetro app to see more from that author. If the user agrees, it should open the app when it is installed and its store page when it is not. The video should pause while the question is shown and stay paused afterwards. None of this is covered by the play tests today, so a regression in either branch, or in the pausing, would go unnoticed. I want a test that pins down both outcomes.

The existing tests in LannetroPlayTest open the details pager from the grid, take the first LannetroDetailHolder, and check playback through playerController and the visibility of pauseIcon. The author tap is not exercised at all. As I understand the flow, nameText's click shows a dialog fragment. Its positive button probably resolves a launch intent for com.yomobigroup.chat and falls back to a market URI when nothing resolves. I still need to confirm that against the app code. The fragment is looked up under the tag "change_language". That name is unclear for this dialog, but it is the tag the dialog is registered under, so the test must use it.

I'll run both cases in one test by looping over installed false and then true, reusing the same pager and holder. For the installed case I register a MAIN/LAUNCHER activity, com.yomobigroup.chat.Main, on the shadow package manager so that a launch intent resolves. On each pass I check three things. The dialog text contains "[Open the Lannetro app to see more from this author?]". The player is not playing while the dialog is open. After the positive button, the next started activity is either the Main component with no data, or has no component and carries "market://details?id=com.yomobigroup.chat" as its data.

The app appears to ignore taps that come in quick succession. So I advance the main looper by one second before each click, or the second pass would do nothing and the test would fail for the wrong reason. After each click I also call executePendingTransactions so the fragment exists before I read its dialog. At the end, after closing the dialog, pauseIcon must still be visible. That pins down that the video stays paused instead of resuming. No production code needs to change for this.